The restore-flow screen navigator does not build. Its navigate override names the navigator's direction and payload types with dollar-joined names that don't resolve, so the method no longer matches the interface it overrides. It also reads the confirm-code payload's source and login as plain fields, which are not accessible. I want the class to compile against the current ScreenNavigator types and keep its routing unchanged: the sent-email message and the confirm-code screen for phone and email sources.

Right now navigate takes ScreenNavigator$Direction and ScreenNavigator$Payload and casts the payload to ScreenNavigator$SentEmailPayload or ScreenNavigator$ApplyCodePayload. Why those dollar-joined names exist is unclear, but they don't resolve as written. Direction and the payload classes are nested inside ScreenNavigator, so the Java source has to reach them as ScreenNavigator.Direction and so on. Until then, the @Override doesn't match the RestoreScreenNavigator contract.

The fix is to refer to the nested types by their dotted names, not to add aliases or wrapper types. The switch-map helper classes for the confirmation and selectCity navigators need the same change in their imports and ordinal lookups. On ApplyCodePayload, source and login are probably Kotlin properties with no exposed backing field, so I read them through getSource() and getLogin(). The code still reads requestId and resendTimeout directly, and I need to check that those really are exposed as fields. If they aren't, they need getters too.

The behaviour must not move. SUCCESS_EMAIL_SENT shows sentEmailPayload.message through DialogUtils. In CONFIRM_CODE, PHONE maps to AuthVariant.PHONE, and sources other than PHONE and EMAIL fall into WhenBranches.fail() and show no screen. The argument order for newInstanceWithoutPhone stays as it is, with primaryFlag before resendTimeout and secondaryFlag and tertiaryFlag after it. A payload of the wrong type still throws ClassCastException. A test should build the class and call navigate with CONFIRM_CODE for both a PHONE and an EMAIL payload. It should check that the fragment gets the login, the matching variant, the request id, the flags and the timeout in their positions. It should also check that SUCCESS_EMAIL_SENT passes the payload message to the dialog.